Tapping a book in the recommended book list jumps straight to the detail page, and there is no visual link between the tapped cover and the page that opens. We want the book detail opened from this list to use the tapped item's cover, so the move from list to detail looks continuous. The recommendation tracking fields (scene, entry object, method, book list, row and tab) still have to reach the detail page under the parameter names it now expects. The adapter should also keep compiling against the current screen utility API.

Right now the click handler in RecommendBookListAdapter calls BookRouter.openBookDetail with the activity, a null, and named arguments such as lessonId, fromPage, topicId, recScenceEnter, recEnteryId, booklistId, rowName and tabName. After that it finishes the activity. Nothing about the tapped view is passed, so the detail page cannot animate from the cover or reuse it. The opener that can take the cover view is RouterImageCache.openBookDetail, and it uses different parameter names. I am switching the import and the call to it.

The main risk is mapping the values correctly. item.id becomes bookId and enterFrom becomes enterFrom. topicId now feeds bookListId. recSceneEnter, still defaulting to 99, becomes enterScene. recEnterObjectId becomes enterObjId, and I drop the redundant "?: null". recMethod's string becomes recType. bookListName goes to both bookListName and recBookList, rowName goes to recBlock and tabName goes to recLabel. I pass holder.view as bookCover. I need to check that this is the cover image view and not the whole row. show_id stays as it is. I could have added the cover parameter to BookRouter instead, but the caching router is probably the one the detail page reads from.

The finish() that runs right after the call needs a look, because it could cut a shared-element transition short. The bookWidth calculation now reads ScreenUtil.screenHeight as a property in place of the getter call, which follows the utility's API. Tests should check that each recommendation field arrives under its new key and that the cover view gets passed.